Several capture nodes read the wrong vendor metadata keys when they pass parameters to native processing. In the MFRP node, the camera id used for the Bayer type and the physical-id lookup comes from the request hint. The device state comes from the device orientation key. The AEB status comes from the zoom-lock trigger key. As a result, native processing can receive a mismatched color filter arrangement, the wrong physical camera, a bogus device state, or a wrong AEB status. Each of these parameters should be read from the metadata key that actually carries that value.

At present, `setBayerType` resolves a camera id from `SemCaptureResult.requestHint` and falls back to `mCamCapability.getCameraId()`. It then asks the capability for the color filter arrangement of that id. The request id used later for `getPhysicalIdFor` is derived from the latest capture result in the same way, through `requestHint`. `setDeviceState` reads `deviceOrientation` as a Long, with 0 as the default. `setAebStatus` reads `zoomLockTrigger` as an Integer, with 0 as the default. None of these keys describes the value being sent. A request hint is not the id of the camera that is currently running. An orientation is not a device state. A zoom-lock trigger has nothing to do with auto-exposure bracketing. The native side therefore receives whatever those unrelated keys happen to hold, or the fallback when they are missing.

The cause is plain key confusion, so the fix is to point each lookup at the key that matches it. For the camera id that is `runningPhysicalId`; for the device state, `deviceState`; and for the AEB status, `aebStatus`. I'll keep the existing `Optional` fallbacks and casts as they are, so absent metadata behaves exactly as it does today: the capability's camera id, 0L, and 0. I could add validation or fallbacks that combine several keys, but that would hide the real problem. The sibling nodes do not yet show the pattern of one key per value.

The same mistakes recur elsewhere, so I have to fix them together. `ArcMfrpNode`, `ArcAstroPhotoNode`, `ArcSwNdFilterNode` and `SecAiHighResNode` also use `requestHint` where they need the running physical id. `ArcMfrpNode` also takes `aebStatus` from `zoomLockTrigger`. `ArcMfrpNode` and `SecAiHighResNode` take `personalPresetIndex` from `pafMode` and `cameraPhysicalType` from `cameraClientHint`; those should read `personalPresetIndex` and `cameraType`. `ArcAstroPhotoNode` also reads its client hint from `cameraClientHint` where it needs `cameraClient`. The casts rely on each key's declared type matching String, Long or Integer. I should confirm this for `runningPhysicalId` and `deviceState` in `SemCaptureResult`, because a mismatch would throw a ClassCastException at runtime.

Tests should feed metadata in which the correct key and the old wrong key hold different values. They should then assert that the native command receives the value from the correct key. The Bayer type should follow the arrangement for `runningPhysicalId`. When that key is absent, it should fall back to the capability's camera id. The device state and AEB status should fall back to 0 when their keys are missing. The physical id passed later should derive from `runningPhysicalId` in the latest capture result.